The outline parser in the maze view, and the step that makes the bitmap, use names that hide what they do: `ss`, `sss`, `cnt`, `t` and `k`. To learn that `cnt` is the nesting depth, or that `k` is the side of the square bitmap, you have to trace the whole loop. I'd like these renamed to names that say what they hold, and the redundant temporary and parentheses cleaned up, so the indentation and depth logic can be read and reviewed. Parsing, the console output, the tree that gets built and the drawn bitmap must all stay exactly the same.

Right now `fix_content` splits `content` on newlines into `ss` and trims each entry into `sss`. It skips blank lines once `pre` is non-empty. It takes `t`, the index where the trimmed text starts, as the indentation. `cnt` holds the current depth. If `t` is at most `cnt+1`, `cnt` becomes `t`; otherwise `cnt` goes up by one. The line is then rewritten with `cnt` spaces of padding, or with no padding at depth 0, and printed. A `Node` is put into `pre` at index `cnt`. A depth-0 node becomes `root`; any other node is attached to `pre.get(cnt-1)`. The bitmap routine takes `k` as radius times `root.getDepth()` times 2, builds a k-by-k RGB_565 bitmap, and centres the drawing at `k/2`.

Nothing here is broken. The problem is that the single-letter and doubled-letter names hide which value is text, which is indentation, which is depth and which is a size. That is what I want to fix. I'll rename `ss` to `lines`, `sss` to `text`, `t` to `indent`, `cnt` to `depth` and `k` to `side`. I'll write the padded string straight into `lines[i]` instead of going through the temporary `s`, and I'll drop the redundant parentheses around the trim call. I'm choosing renames over pulling the depth rule into a helper. A helper would spread a short loop across two places and add a name, and a descriptive local already makes the rule readable.

Every comparison has to survive the rename exactly: `indent<=(depth+1)`, `pre.size()<depth+1`, `depth==0`, `depth!=0` and `depth-1`. The edge cases depend on them. The first line starts at depth -1, and the depth may jump by at most one level per line. The `String.format("%" + depth + "s", "")` call only runs when `depth` is nonzero. A blank first line still gets through the skip while `pre` is empty. I'll also reword the comment about `pre` slightly so it talks about depth, not `cnt`. The `x_s`/`y_s` integer division stays `side/2`, just as it was `k/2`, so the centring behaviour is unchanged.

All the names are locals, so nothing outside these two methods needs to change. For a test, I'd feed in an outline with over-deep indents, blank lines and several top-level lines. It should check that the printed lines, the tree (with `root` being the last top-level line) and the bitmap dimensions match the current behaviour.